The OAuth login screen no longer builds against the current project layout. Some of its imports point at packages that have since moved. Two of its callbacks, for the Firebase push-token request and the custom-tab launch, come from classes with unclear names inside third-party library packages rather than from our own network code. I want the screen to compile again and to rely only on the project's own helper classes at their current locations. Every screen it opens (main, notice, signup, find account, find password) must keep opening exactly as it does today.

Right now the login activity pulls in `a_2` from a Firebase datatransport scheduling package and uses it as the completion listener for `FirebaseMessaging.getInstance().getToken()`. It also builds its `CustomTabsHelper` with a `d_2(12)` from a media3 exoplayer chunk package. Both names are unclear, and neither package has anything to do with login. Code like this breaks whenever those libraries change, and nobody reading it can tell what the listener does. The fix is to use our own listener and callback types in `app.network`. I keep the same constructor arguments, `(this, 1)` and `12`, because I don't want to change what those values mean, only where the classes come from.

Several imports have also gone stale. `AdvertisingRequest` is now in `common`, `JsonPostRequest` is in `app.network`, and `HeaderManager` is in `network`. The other classes that share this flow have the same problem. `OauthLoginCallback` and `ActivityResponseListener` each import `HeaderManager` from a different old package and need to move to `network.HeaderManager`. `ActivityResponseListener` also switches its `FavoriteItem2` import and now writes `selectedPurposeId` instead of `purposeId`. `OauthLoginCallback` changes its JSON helper to `CommonUtils.fromJson`. All of these have to land together, or the build stays broken.

For navigation, the activity currently refers to `MainActivity`, `NoticeActivity`, `OauthValidateMemberActivity`, `OauthFindAccountActivity` and `OauthFindPwActivity` as class literals. I am switching to `new Intent().setClassName(context, "kr.co.lanvetec.app.…")`. That way this code doesn't need those classes at compile time. `OauthLoginCallback`, `OauthNavigationRunnable` and `NoticeDaActivity` get the same treatment for their destinations, including `OauthValidateCiActivity` in `OauthLoginCallback`, and the class imports they no longer use get dropped.

I considered keeping the class literals and only fixing the imports. That would still leave a compile-time dependency from the network and login layer on the screens it launches, and dropping it is the point here. The cost is that a typo in a name string won't fail the build. It only fails at runtime when the activity can't be found. Each string must therefore match the fully qualified name registered in the manifest, and I'll check them one by one.

The rest of each call stays as it is. `FLAG_ACTIVITY_SINGLE_TOP` and the `notice_popup_item` extra on the notice intent are kept. So are `finishAffinity()` after the main screen opens and the `isDaPopup`/`isFreeUser` branch that calls `requestAdvertising()`. Case 111 in the result handler also still goes to the main screen and finishes affinity.

One small related fix is in the `CALL_APP_CARD` branch, where the market `ACTION_VIEW` intent is declared as `intent`. That probably clashes with, or at least shadows, another `intent` in the enclosing scope, so I'm renaming it `marketIntent`.

Tests should pin down the component each path resolves to. The main-screen cases, the notice popup, and the signup, find-account and find-password deep links each need to produce an intent whose component class name is the expected `kr.co.lanvetec.app` activity, and it must resolve against the package manager. The token request should register our listener, and the custom tab should be opened with the callback built from `12`. A full build proves that none of the old package paths or the library-internal classes are still referenced.